The TagView constructor reads its styled attributes by bare numeric index, for example 0 for horizontal spacing, 9 for text size and 1 for the tag background. Those numbers only work while they happen to match the attribute order in the TagView styleable. If an attribute is added, renamed or reordered, values go to the wrong fields without any error. Each attribute should be read in a way that stays correct when the styleable changes. Behaviour and defaults should not change.

Right now the TagView constructor calls obtainStyledAttributes with R.styleable.TagView. It then reads ten values by literal index. Spacing uses 0 and 3, textSize uses 9, the two text colours use 4 and 2, the four paddings use 6, 7, 8 and 5, and the background resource uses 1. That mapping depends on the build tool sorting attributes in a particular way. A reader cannot tell which XML attribute feeds which field. Any edit to the styleable can quietly swap values, for instance padding into text size, and nothing fails at build time.

The fix is to use the generated constants, such as R.styleable.TagView_tagHorizontalSpacing, TagView_tagItemSpacing, TagView_tagTextSize and TagView_tagItemBackground. These always resolve to the right index, and the compiler flags an attribute that no longer exists. I keep every default exactly as it is: 6dp and 4dp scaled spacing, 12sp text, black for both colours, and 0 for paddings and background. Only the lookup changes. I should check that each constant names the same attribute that the old number resolved to. verticalSpacing reading tagItemSpacing and paddingBottom sitting at index 5 look unusual, and a silent remap would change the layout.

The same cleanup fits nearby code that uses magic numbers. CKCustomOffsetButton reads offset backgrounds by index, PullHeaderView uses -1 for MATCH_PARENT, and CategoryAdapter passes 2 instead of FLog.VERBOSE. A test should inflate TagView from XML with every attribute set to a different value and check that each one lands in its matching field.